The exam domain service and the written-exam operation service each carry their own copy of the same logic. One copy builds an id-to-"isdelete" map for a set of records. The other loads records and flags them as logically deleted. The copies differ only in the entity name. This duplication should be removed so that a fix or change to the logical-delete handling happens in one place, while each public method keeps its current behaviour and signature.

Today getExaminationMapByIds loads "tspr_examination" rows through HRBaseServiceHelper and maps each id to its "isdelete" flag. ExamWrittenOpService.verifyIsDeleteData does the same for "tspr_examwritten". deleteExam loads examinations, sets "isdelete" to true and calls update. changeToDelete does the same load-and-mark for written exams, but it returns the array unsaved so the caller can persist it. The real variable is the entity number, and the one behavioural difference is whether the rows get saved. So I'm pulling out two package-private statics in ExamDomainService that take the entity number. One is isDeleteMap. The other is markDeleted, which returns the marked, unsaved objects. deleteExam then just wraps markDeleted in an update. I'm not making a single helper that also saves, because that would break changeToDelete's contract of returning unsaved objects. Package-private visibility is enough because both services sit in the same package.

ExamWrittenOpService then delegates and no longer needs its HashMap and HRBaseServiceHelper imports. Other files may have similar copies worth a look. Ids that don't load simply don't appear in the map, and that is unchanged. Tests should pin down three things. The map gives correct true and false values for both entities. markDeleted leaves the database untouched. deleteExam actually persists "isdelete" as true.